Call sites across the client open the user preferences store by typing the literal "USER" each time. A typo in any one of them would quietly read a different store and lose the logged-in uid. The goal is one shared name for that store, with no change in behaviour.

ComboManager builds a Preferences with AppUtil.appContext and the string "USER" to get the current uid for the upload parameters. The same literal shows up in the activities, in TransactionRequest and in the logout listener, which deletes that store. Nothing ties these copies together, so the compiler cannot catch a misspelling. I'll reference a named constant on Preferences itself. That keeps the store name next to the class that owns it, and every caller passes Preferences.USER. Its value has to remain exactly "USER", or existing installs would lose their saved login.

While in ComboManager, I'll also return the result of client.sendToPortWithRadix directly rather than through the temporary rep. Behaviour is the same. Every other "USER" literal in the project still needs a search so none is missed. A test should confirm that the uid written under the old name is still read back and that logout still clears it.